The registration/profile screen still reaches the shared preferences store and the app manager through older accessor names: the stored user profile, the cached form-label data, the login flag, the clear-everything call and the manager's progress-message text. Other screens address the same stored data under different, current names, so the screen either falls out of step with the store or fails to build. I want this screen to read and write exactly the same stored data and show the same progress text as before, using the names the rest of the app now uses, with no visible change in behaviour.

This activity touches the preferences store in four places. When it opens in profile mode, it parses the stored user profile into profileJson and overwrites the mobile field from its MobileNumber. loadLabels logs whether the cached label JSON is empty, returns early if it is, and otherwise parses it as an array of forms. After a successful profile update, the edited names, gender and email go back into profileJson, and the whole object is saved to the store. onLogout marks the user as logged out, clears the store, calls logoutUser, shows a toast and resets the sync state. The setpassword, register and updateinfo requests also take their progress text from Manager.getInstance().headerText and fall back to R.string.please_wait when it is empty.

The problem is naming rather than logic. The same label master data is read as getLabelsJson here and in RegistrationActivity, but as getFormLabelsJson in SingleMealCartActivity. The manager's progress string goes by headerText, which says little about what it holds. The store and manager now use one set of names: getUserDetails/setUserDetails, getLabelsMasterData, setLoginStatus, clearAll and highlightText. Every caller probably has to follow, because the old accessors are going away. I am changing this screen together with RegistrationActivity and SingleMealCartActivity, which make the same calls.

I considered keeping the old names as thin aliases in the store so that callers could move over slowly. I decided against it. Two names for one stored value is what caused the getLabelsJson/getFormLabelsJson split, and aliases would let it come back. A plain rename at each call site is mechanical, the compiler checks it, and the code ends up with one name for each piece of data.

Behaviour has to stay the same in every edge case. An empty label cache must still return before any parsing, so the string-resource fallbacks apply. Only the first form whose FormName matches is used. A missing key still stops the filling where it happens. The profile read on open and the profile written after a successful update must use the same storage key, or the next visit would show stale data. I am relying on getUserDetails and setUserDetails being a matching pair, and I want to confirm that in the store. In onLogout I keep the order: login status set to false, then clearAll, then logoutUser. Whether clearAll also resets the login flag is worth a quick look, but keeping the explicit call is harmless. The progress-text ternary keeps its shape, so an empty highlightText still shows please_wait.

Beyond this file and the two sibling activities, I still need to search the project for any remaining use of headerText, getLabelsJson, getFormLabelsJson, getUserProfile, saveUserProfile, setLoggedIn and the old store clear(). One missed caller would break the build or silently read a different key. Some of the same files also swap an unclearly named image-options import for the regular DisplayImageOptions builder. That is a separate cleanup and does not touch the preference calls here.

A test should pin down what the rename must not change. With an empty label cache, the screen keeps its default hints. With a cached array containing the registration form, its labels are applied. After a successful updateinfo, reopening the profile shows the saved first name, last name and email, which proves the read and write keys match. After onLogout, the store reports logged out and holds no profile. Finally, the progress dialog text equals highlightText when it is set and please_wait when it is empty.